In the set-top-box connect task, the local variable holding the freshly created manager is named `stbmanager1` in both connection paths. The name says nothing about what the object is, and the trailing digit suggests there are other numbered managers. Rename it so the code states plainly that this is the new manager for the current connection.

In both connection paths, the code builds an STBManager from the gateway MAC and a box address and port. One path takes the address from a parameter and the other from `dbi.getboxIP()`. It then calls `connect()` and only afterwards attaches the state-change listener. The local is called `stbmanager1` in both places. The surrounding comments already describe it as "the new manager", but the identifier does not say so. The digit is unclear and could make a reader look for a sibling `stbmanager0` or `stbmanager2`. I'll rename it to `newStbManager`, which matches those comments and follows normal camelCase.

This is purely a rename inside each block. Both variables are final locals scoped to their own block, so there is no clash or shadowing. The order stays the same: construct, `connect()`, then `setstbstatechangelistener`. That means the listener is still never attached if `connect()` throws. I still need to check the rest of each block for any later use of the old name so it compiles. No new test is needed beyond a build and the existing connection checks.